The `Wrapper` class is full of casts that add nothing. One is in the check that marks a previous JS engine destroyable, and another is a double cast when building the kind‑4 `Function` task. They make the code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In the engine-reload branch, the condition casts `engineState.f` to `JsEngine` only to compare it with null. It also casts `((o0_2) this.second).f` to `JsEngine` before comparing it with `this.first` by reference. Neither cast changes the outcome of a null check or a reference comparison, so I can drop both. The line after the log call already calls `markDestroyable()` on the uncast field, so the field is probably already typed as `JsEngine`. I keep the `o0_2` cast on `this.second`, because the field access needs it.

In case 4, `this.second` is cast to `AdTaskFactory` and then to `FunctionBase`. The outer cast is the one that matters, so I remove the inner one. If `second` isn't a `FunctionBase`, it fails the same way it does now. A test should check that reloading a different engine still marks the old one destroyable, that reloading the same engine does not, and that kind 4 still produces a `Function` task.